The text style screen no longer builds. Every place where it creates a `ToastDisplay` (the one-time bubble tooltip, the three top toasts for character and colour properties, and the red commercial-use font notice) passes named arguments that the class does not accept. The bubble tooltip also passes an arrow-direction value where a bottom-arrow position is expected. Other editor screens have the same problem. I want this screen to compile again and to show the same toasts and tooltip as before: same text, placement, duration, colours and padding.

Each `ToastDisplay` built in this fragment uses labels that do not match the constructor's parameters: `onlyOnce`, `displayType`, `message`, `xOffset`/`yOffset`, `duration`, `arrowPosition`, `dismissHandler`, `backgroundColor` and `paddingStart`/`paddingEnd`. The sibling screens (template chooser, audio editor, media speed, PiP speed) show the names the class probably declares. These are `show`, `type`, `desc`, `x`, `y`, `displayMills`, `bottomArrowPosition`, `arrowPadding`, `onDismiss`, `background` and `paddingLeft`/`paddingRight`. The call sites look as though they were written against several different ideas of the API, so none of them resolve. The fix is to change the argument labels in this file, not to add aliases or a secondary constructor to `ToastDisplay`. Every other caller is being moved to the same names, and a second set of names would only keep the drift alive.

The bubble tooltip needs more than new labels. It passes `ToastDisplay.ArrowDirection.LEFT` to the bottom-arrow slot. The template chooser passes `arrowDirection` and `bottomArrowPosition` as separate arguments, so these are probably two separate enums. The correct value here is `ToastDisplay.BottomArrowPosition.LEFT`. The local `arrowPosition` is calculated from the anchor location minus `xOffset`, and it belongs in `arrowPadding`. Both PiP speed and media speed use that parameter for the arrow's horizontal offset. I should confirm in `ToastDisplay` that `arrowPadding` really is measured from the bubble's left edge, because the comment above the calculation assumes that.

In the commercial-use notice, the first three arguments (`true`, `DisplayType.TOP`, the string) are positional. I leave them as they are, provided `show`, `type` and `desc` are still the first three parameters; media speed suggests this only for `show` and `type`, since it passes `desc` by name. Renaming `paddingStart`/`paddingEnd` to `paddingLeft`/`paddingRight` could behave differently under right-to-left layouts. The two values are equal at 20f, though, so the result is symmetric either way. The top toasts only need `type` and `desc`, and the defaults should cover the rest.

The main check is that the module compiles. Beyond that, a test on `mediaViewModel.toastSubject` and `messageToastSubject` should confirm a few emitted values. The tooltip should have type BUBBLE, `displayMills` of 2000, bottom arrow LEFT and the calculated arrow padding. The notice should keep the `#ff1146` background.